Opening an empty address book file should show an "Open Failed" message and leave the current contacts in place. Today some I/O failures carry no message text, so no error dialog appears. Every failed open or save should tell the user something.

Both the open and save handlers catch IOException and pass ioe.getMessage() straight to a MessageBox. Some IOExceptions carry no detail text. An empty file probably raises an EOFException like that. In that case getMessage() returns null, and SWT's MessageBox.setMessage rejects a null argument, so the dialog never appears and a second exception escapes the catch block. I could substitute a fixed string such as "Unknown error", but ioe.toString() is more useful: it names the exception class, which is the only clue left when the message is empty.

I'll apply the same fallback in both the open and save catch blocks. When the message is present, the text shown stays exactly as it is now. A test should open an empty file after adding a contact, answer the confirmation, and expect a failure dialog that can be dismissed with OK. It should also check that the table still shows the existing contact.